SecureStorage and PreferenceStore expose several second names for the same things, such as a duplicate field for the same SharedPreferences file and a second accessor for the login key. Callers use both names, which makes the code harder to follow. Each thing should have one name, with every screen using it.

SecureStorage picks its SharedPreferences file in the constructor by mode and stores it in `prefs`. It then copies the same reference into `preferences`, documented as the name the login screen reads it by. The static `getSecretKey()` does nothing but return `loginKey()`. Neither adds behaviour, so I am dropping both rather than keeping them as deprecated forwarders. Forwarders would leave the two-name problem in place. PreferenceStore has the same pattern on a larger scale, with aliases like `delegate`, `getToken()` and `storeId()`, and it is being trimmed in the same way.

After this, every caller has to switch to the canonical name. LoginActivity reads `secureStorage.preferences` and calls `SecureStorage.getSecretKey()` when it restores the remembered password, and it calls `prefs.getToken()`. ClickDispatcher reads `preferenceStore.delegate`. Other screens probably use the remaining PreferenceStore aliases, so I will search the whole project for them before removing anything. A test should confirm that the login screen still decrypts and fills in a saved password for both storage modes, that a stored token still skips manual entry, and that `clearToken` still removes only the token entries.